The BLE frame parser in BleAT01 gets frames wrong when the buffer holds leading bytes before the "E7A1" header. It should treat 18 hex chars as a frame only when the header is at the front of the buffer. Also, the waiting dialog stays on screen after one kind of response finishes handling the pending request.

In onDataRecvice, the loop picks mlen = 18 whenever buf.contains("E7A1"). That checks for the header anywhere in the buffer, but framing then reads from the front. So if junk or a partial frame comes before the header, the first 18 hex chars are taken as a frame even though they don't start with E7A1. That misaligns every frame that follows. The else branch is meant to drop one byte at a time until the header lines up. Using startsWith("E7A1") makes that branch do its job, so I don't need an indexOf-based skip-ahead. A test should feed a payload with leading garbage, and also a header split across two calls, and check that the frames extracted are the aligned ones.

Separately, in the response branch that sends the event through CmdHelper.sendMessage, runs MediaUtil.onCommand and clears _req, the waiting dialog is never dismissed. I'll call UtilsDialog.hideWaiting() there. The other completion branches still need a look to see whether they hide it.